The onboarding setup tasks refer to their callback type, the event bus and the progress helper through unclear names such as b_2, c_2 with a() and b(), and main.core.util.AppUtils. That makes the check contract hard to read. They should use the standard RxJava callback type, the greenrobot EventBus and the app's own AppUtils, with the same behaviour.

In MasterReviewTask, check takes a b_2<Boolean>, and only the call method is used on it. On MasterReviewActivity, MainActivity or OnboardingStageActivity, it asks RequestManager for page 1 of master reviews at 10 per page. From any other activity it does nothing. On OnboardingStageActivity it first calls AppUtils.setProgressVisible(false) to hide the onboarding progress. Since b_2 is used only through call(Boolean), rx.functions.Action1 fits. I am switching to that type rather than wrapping b_2, because a wrapper would keep the unclear name alive.

The abstract check in SetupTask fixes the signature, so it has to change together with every subclass. Those are NoopTask, CategoryDataTask, ServicesTask, CompletedEventsTask, MasterEventsTask, PersonalSiteTask and the rest. The c_2.a().b(...) calls become EventBus.getDefault().postSticky(...), and the progress call moves to app.util.AppUtils.hideProgress(false). I still need to confirm that hideProgress(false) hides the progress just as setProgressVisible(false) did. A test should pin down that non-listed activities never trigger the request and that NoopTask still reports true.